The colour slider in the family-creation step picks the wrong colour. The seek bar position is turned into a point on the colour image in view pixels. That point is then read from the bitmap as if the two used the same coordinates. When the image is displayed at a different size than its bitmap, the chosen colour does not match what sits under the slider, and parts of the range pick nothing. Also, the chosen colour should reliably reach the previous step when this screen closes, not only when it stops.

In `onProgressChanged` I map progress 0..1000 linearly to an x across `binding.colorImage.width`, with y at half the view height. `pickColorAt` then passes those view coordinates straight to `bitmap.getPixel`, guarded by `x in 1..(bitmap.width - 1)` and `y in 1..(bitmap.height - 1)`. If the view is larger than the bitmap, much of the slider falls outside that range and is ignored. If it is smaller, only part of the bitmap is ever reachable. Either way the picked pixel is not the one drawn at that spot. The fix is to scale into bitmap space first: bx = x × bitmap.width / view width, and likewise for by with heights, computed in float and then truncated. The range check and `getPixel` then use bx and by. I keep the existing bounds, so the outer row and column are still skipped and progress 0 still picks nothing. Scaling this way assumes the image is stretched to fill the view. Any scale type with letterboxing or cropping would probably need the image matrix instead, which is worth checking in the layout.

For the result, `onStop` writes `familyBox` into the intent under "objValue" and calls `setResult(1, intent)`. By the time `onStop` runs after finishing, the result has probably already been delivered, so the previous step may miss it. I'll override `finish()` to put the extra and set the result before calling `super.finish()`. I'll leave `onStop` as is and tone its comment down, since it only sets the result.

A test should check that with view and bitmap sizes differing, a given progress reads the scaled pixel. It should also check that progress 0 picks nothing and that the caller receives code 1 with "objValue" after finish.